When an international flight invoice is confirmed, the Firebase "confirm_invoice_international_flight" and "confirm_invoice" events are sent with no parameters. The paid amount and currency never reach analytics, so revenue from these orders can't be reported. Both events should include the order value and currency.

Right now this method already builds analyticsOrderBundle with the paid amount from orderDetail.getResult().getPaidAmount() under "value" and "USD" under "currency". Then it never uses it: both AnalyticsTracker.logEvent calls get null as their parameters. Judging by the null argument, logEvent probably takes a Map<String, Object> and not a Bundle. That would explain why the bundle was left out instead of passed in.

I'm going to copy the bundle's entries into a HashMap by looping over keySet() and calling get(key), and pass that map to both events. I'm keeping the bundle as the single source of the values instead of writing the map by hand. That way the keys stay identical if the bundle is used anywhere else, and adding a key later only means changing it in one place. The "value" entry is put in as a long, so the map will hold a boxed Long. Whether the tracker's Firebase path handles that type still needs a look. The Map and HashMap imports also need checking. A test should confirm that both events get a map with "value" equal to the paid amount and "currency" equal to "USD".